Aggregating in AggregatedDirectedGraph has no test for two cases that are easy to get wrong. The first is merging one edge into a parallel edge between the same two nodes. The second is merging nodes so that an edge collapses into a self-loop, including when merges are chained. I want a regression test that pins the expected view. After merging parallel edges, one edge is left and the degrees count it once. After chained node merges, the collapsed edge stays in the view as a loop on the final aggregate node. This matters because other views and algorithms rely on these degrees and edges.

The suite in TestAggregatedDirectedGraph is built by hand from named instances such as queries, changeGraph and removeGraph, not by reflection. A new method needs its own entry in suite(). I'll call it aggregate and wrap it in an anonymous subclass, built with the string-name constructor, whose runTest calls it. The method name doesn't start with "test", so this is the only way it runs. I'll build the graph with TestJobsAlgorithms.graph("de ab bf") and look nodes up with TestJobsAlgorithms.node, as the new tests in TestTreeView and TestFilteredDirectedGraphAlgorithms do. That keeps the fixture short and readable.

For parallel edges, I add a second edge "de2" from d to e to the base graph, wrap it in an AggregatedDirectedGraph, and call aggregateEdge to merge the aggregate of de2 into the aggregate of de. The test should then check several things. outDegree of d's aggregate and inDegree of e's aggregate are both 1. getAllEdges between the two yields exactly one edge. getAggregateForEdge on the original de2 now returns the surviving edge, so the base-to-view mapping is updated as well as the edge sets.

For self-loops, the tricky case is a chain. I merge b into a, which turns ab into a loop on a. Then I merge a into f, and the loop must follow to f rather than be dropped or left pointing at a. The test asserts that the aggregate of ab is still in the view, with getFrom and getTo both being f's aggregate. Edge bf collapses the same way, but one loop is enough to pin the rule. I haven't confirmed that AggregatedDirectedGraph already keeps and re-points loops and fixes degrees on edge merges. That still needs a look, and if it falls short, the class has to be corrected together with this test.